The music rank screen reads misleadingly. Its report calls in the keyword-tag click, the search button, the script menu item and the backgrounded callback all go through a helper named "noop", which suggests they do nothing, even though they mark user actions. The rank request's parameters start from a helper called "singletonMap" and then get more entries, so the name suggests a fixed one-entry map. I want these call sites to use names that match what they actually do. Behaviour should stay the same: same reports, same request parameters.

In this activity, `ReportManager.noop()` is called in five places: twice around starting `MusicSearchActivity` from a keyword tag, once in `onClick` for `R.id.ad9`, once after starting `BottleScriptActivity` from the menu item, and once in `onBackgrounded`. Every one sits on a user action or a lifecycle hook, so "noop" tells a reader nothing about why the call is there. `loadMusicRank` builds its parameters with `MapUtil.singletonMap("action", "bottle.getBottleMusicRank")` and then puts `uid`, `token`, `start` and more into the result. That only works because the helper returns a mutable `HashMap`, as the declared type shows. The name echoes the immutable one-entry map in the standard library and sets the wrong expectation.

I am switching these call sites to `ReportManager.onUserAction()` and `MapUtil.of(...)`. That keeps the arguments and the call order exactly as they are. The map must stay a mutable `HashMap`, because the code adds entries right after creating it. The reporting call must stay at the same points, including the one after `startActivity` that comes before `return false` in the menu handler. Wrapping the calls in local helpers would also hide the misleading names, but it would add indirection and leave the shared utilities misnamed. Renaming the calls themselves is the direct fix.

Other activities use the same helpers, so their call sites have to move with this one. I still need to check how `ReportManager` and `MapUtil` declare the new entry points so that every file compiles. A test should confirm that the rank request still carries `action` set to "bottle.getBottleMusicRank" along with `uid`, `token` and `start`. It should also confirm that the reporting hook still fires on each of those clicks and on backgrounding.